Throughout the app, screens set text line heights by calling a helper named `c.i` (and elsewhere `c.g`). The name says nothing about what it does, so call sites are hard to read. Callers should use a helper whose name tells them it sets a TextView's line height.

In the API key creation screen, the setup code calls `c.i(textView, 20.0F, true)` on the account label, account name, both radio buttons and the remark label. Judging from how it is used across screens, it applies a line height in sp to a TextView, and the boolean is probably some scaling or include-padding option. The name `i` hides that. Other screens call a two-argument variant, `c.g(size, textView)`, for the same purpose. I plan to name both `setLineHeight` as overloads, told apart by parameter order and arity. That keeps every call site readable without changing any arguments.

This is a pure rename, so behaviour must not change. Every caller has to be updated together, including fully qualified `com.bumptech.glide.c` uses in Java and Kotlin files and the selection callback that re-applies line height to `item_account_name`. A build that compiles cleanly, plus a quick visual check that line heights look unchanged, is enough here.